When a user picks a new language from the language settings screen, the app restarts in that language. But when the language list is opened again, it can still show the old language as checked, because the screens keep the state they had before the switch. The list should check the language the user just picked and no other. A test should cover this, so that the choice the user makes and the one the list shows stay in line.

Today `applyLocaleSuspend` in `LocaleManager` stores the language code, switches `multiLanguageApi`, sets the app locale and then calls `recreate()` on the activity. A recreate keeps the retained view model state, so the screens come back with the language they read before the switch. That is probably why the language list keeps a check on the old entry. Starting a fresh activity instance, through the existing `restartActivity(null)` extension, gives the screens new view models that read the new stored language. Patching the list's view model so it re-reads the preference on recreation would fix only this one screen and leave any other screen with stale state. I also update the KDoc so it says why a new instance is used.

The test belongs in `SettingsScreensTest` and drives the real path under Robolectric. It opens the front tab, waits for "Front story 1", and dispatches the app's language deep link, built from `app_scheme` and `AppConfig.cmdHost`, through the navigator. It then waits for "Français" to show and clicks its row.

With a restart the old activity finishes, so the test waits on `isFinishing`. The new activity is built from `shadowOf(app).nextStartedActivity`, which a plain recreate would not produce. So the test also pins the restart-versus-recreate choice. On the restarted activity the test reopens the list and checks that the `R.id.checkBox` in the "Français" row is shown and the one in the "Deutsch" row is not. Checking both rows makes sure the list does not just check every entry.